The LoginBindingImpl binding class fills its sViewsWithIds lookup table with raw numeric resource ids. These numbers are tied to one particular resource build. Whenever the resources are regenerated, the numbers can shift, and then views fail to bind to the right slots. The table should always point at the views it names, and anyone reading it should be able to tell which view fills each slot.

Right now the static block of LoginBindingImpl puts seven hard-coded integers into sViewsWithIds, starting with 2131296851, and maps them to binding slots 3 through 9. The comment there says these keys are raw resource ids that must match the constructor casts. Nothing ties those literals to the layout except that their values happen to be right today. Once the R class is regenerated, for example after an id is added or renamed, a value can point at a different view or at nothing, and the constructor casts then fail or bind the wrong view.

I'll replace each literal with its R.id symbol: edt_phone, edt_verify_code, btn_login, tv_register, iv_wechat, iv_agree and tv_agreement. That means importing com.sellavio.sugar.R. I'm keeping the slot numbers as they are, because the constructor depends on them. The same kind of table appears in the register, change-phone, bind-phone, password-login and toolbar bindings, so those get the same treatment. A test should inflate the login layout and check that each of slots 3 to 9 holds the view with the matching id and type.